The type selection lists misbehave when more than one selection screen is open. A tap on a row in one list can be delivered to whichever selection activity most recently built its adapter. The wrong screen then handles the choice or closes, and the screen the user is using stays put. The expanded type selection list also crashes when an entry has no sub-text: looking up an item by name, finding its position, or filtering with a search query all fail on such entries. Each list should answer only for its own screen, and entries without sub-text should still be found by their header.

Right now the expanded adapter keeps its activity in a static mContext field. The static ViewHolder's click listener reads that field to decide whether to call onItemClick on a TypeSelectionActivity or on an SWTypeSelectionActivity. Every new adapter overwrites the field for all instances. So once a second selection screen has been opened, a click in the first screen's list goes to the second activity. There it reports a position from the wrong dataset and may finish the wrong screen. The SW adapter has the same static field, and I'm fixing it the same way so the two stay consistent.

The fix is to let the listener find its activity through the clicked view. v.getContext() gives back the context the row was inflated with, which is the adapter's own activity, provided onCreateViewHolder inflates with the parent's context. I'll confirm that. I could instead pass the context into the ViewHolder's constructor, but then the holder would carry a reference it doesn't really need. The view already knows its activity, so reading it there is smaller and can't go stale. mContext becomes a plain instance field, and the comment should say why the listener no longer depends on it. The instanceof chain stays, because the same holder serves both activity types. A wrapped context, such as a ContextThemeWrapper, would fall through both checks and do nothing. That's worth watching for, but the rows should get the activity directly.

The second problem is getSubString() returning null. getPosition, getItem and the filter all call equalsIgnoreCase or toLowerCase on it without a check, so an object built with a null sub-string throws. I'll guard each call with a null check, so those entries match on the header alone. The header is still dereferenced without a guard. I'm leaving that as it is because the null cases that come up are sub-strings, but it may deserve a look later.

The tests need to cover two things. First, opening a second activity of the same kind and then clicking a row in the first one. The result intent must land on the first activity, that activity must be finishing, and the second must not be. Second, an adapter holding objects with null sub-strings. A case-differing name should give the right position from getPosition and the right object from getItem. Filtering by "box" should return exactly one match and not throw.